On pages that show the navigation bar, the fixed mainButtonBox does not get the narrower width it should. The browser rejects calc(100%-40px) as invalid CSS, so the width rule is dropped. The box should really be sized to the viewport minus the bar, consistently across all pages.

When PageUtil.hasNavigationBar returns true, the page writes an inline style onto mainButtonBox with "left:42px; width:calc(100%-40px); ". CSS calc requires whitespace around binary + and -. Without it, "100%-40px" is not parsed as a subtraction, so the whole width declaration is invalid and ignored. The box then falls back to its default width, even though the intent is clearly 100% minus the bar. The fix is to put spaces around the minus. I keep the 40px figure and the 42px left offset as they are, because changing them would be a layout decision of its own.

The same string appears in many page classes, and they need the identical correction so the pages stay consistent. One of them is written with the conditions reversed, and one stores the string in a variable before writing it out, so I search for every occurrence of the literal rather than relying on one shape of the code. The no-bar branch with "width: 100%; " stays untouched. A test should render a page with the navigation bar and assert that the emitted style contains "calc(100% - 40px)". It should also check that pages without the bar still emit "width: 100%; ".